When I tap a transition bar in the edit area while editing a segment, the preview does not move. When I drag or move a transition, the preview keeps showing the stale frame. I want a tap to show that edge of the transition, and a moved range to redraw the preview at once.

Right now both editAreaScrollViewReloadPreviewForTransition and editAreaScrollViewSeekToTransitoin in MainActivity have empty bodies. The edit area does call them, but nothing happens, so the preview never follows transition edits.

For a reload, the playhead should stay where it is and only the frame should be redrawn, so calling preview.refresh() is enough. For a tap, I compute the edge in timeline time. That is editingSegment.rangeStart() plus transitionStart(transitionId), plus transitionDuration for the right bar. I then send it through the existing editAreaScrollViewSeekToTime rather than seeking the preview directly, so the edit area and preview stay in sync the same way as for other seeks.

Tests should check two things. Tapping the right bar, then the left, should set preview.time to the end and then the start. Dragging a transition half a second later while the playhead sits at its old start should make the preview's resizable frame appear, where before it was null inside the transition.